On the display check detail screen, if I add a photo to a row and then run a check before saving, the list reloads and my new photo vanishes from the row. Unsaved photos should survive that reload, so users don't have to add them again.

The observer on getDisplayTable clears dataList on every successful response and rebuilds each row's imageList from the parsed image names. It clears the row's existing imageList and refills it with that parsed list. When the check dialog triggers a reload, any photo the user picked but has not saved yet is wiped, because the server only knows the saved names. The dataChanged flag already tracks unsaved edits, so before clearing I snapshot dataList as a map from row id to its imageList. When filling each row I use the snapshot entry if one exists, and the parsed names otherwise. I key by id, not position, so reordered rows still match, and when nothing is unsaved the map is empty and the behaviour stays as before. If a row's imageList is null, both sources are still dropped for that row. The test should add a photo to a row, run the check, wait for the second SearchDisplayListByBranchId request, and assert that the row's image list still has two items.